Several faults in the road and order status flow need fixing, each pinned by a test. Status names and paths containing "&" or ">" go to the server unescaped, so the XML can break. The order status screen should refuse to save while a required comment is empty, showing the field error instead of sending and closing. A gallery picture whose provider finds no row should leave the field without an image. An upload the server answers with an error must stay queued. A road status list read from the server should keep its signatures when written back out.

The status tests currently encode the old behaviour. The road status test expects the raw text "On route > Unloading" inside status_path. The order status test only taps "Break" and checks a plain status name. The gallery helper, pickFromGallery, takes a request code it never uses and always returns the same local file, so no test reaches a content URI the provider cannot resolve. The failed-upload test only covers an unreachable address, not a server that is reached and says no. I want each of these gaps covered by a test that fails on the current code.

Escaping is the clearest case. The message builder now runs statusName, statusPath and the comment, checkbox, option, image and signature names through escapeContent, so what goes out has to carry "&gt;" and "&amp;". I will rename the order status "Break" to "Break & rest". The test should then assert the escaped name and path in the message that is sent. It should also check that the order details button still shows "On route > Break & rest" unescaped afterwards. That proves escaping happens only on the wire and does not leak into what the driver sees.

For required fields, I reuse the existing status list with "Unloading" renamed to "Loading". I expect that leaf carries a required comment, so saving with the comment empty should set "This field is required" on the comment field. Comparing the count of shown dialogs before and after Save pins down that nothing is sent and no exit prompt appears. I then cancel out and choose "Break & rest", so the same test goes on to the successful save.

The gallery case needs a URI the resolver answers with no rows. Rather than mocking the activity's path lookup, I register a small ContentProvider under the "media" authority whose query returns an empty MatrixCursor for the requested projection. That drives the real lookup code. pickFromGallery changes to take the Uri to deliver, and the old fillLeaf call passes picture("pic.jpg") explicitly. After picking content://media/external/images/media/7, the image view must have no TAG_IMAGE_PATH. The test then picks a real file, so a later pick still works after a failed one.

For refused uploads, I keep the unreachable-port step and then start a local HttpServer on an ephemeral port. It drains the request body, so the client is not cut off mid-send, and answers 500. After pointing upload_url at it and calling resendUndeliveredFiles again, the queue must still hold one file. I stop the server before asserting so it cannot outlive the test. I also rename the test to say it covers both failed and refused uploads.

Last, the round trip through RoadStatusListMessage. I take the "Unloading" status from STATUSES and parse it with DorderoMessageParser. Then I parse its toXmlString output again and check that one image and signature "SG1" survive. The list message's serialiser probably still needs a look, to make sure it writes signatures in the form the parser reads. The test runs without an activity, so a failure points straight at serialisation.